ArcView no longer compiles against the current shared code. Its paint helper and styling interface have moved to different packages. The interface methods it implements, and the helper it calls, have been renamed. The view needs to build again and keep drawing its arc the same way.

ArcView imports PaintUtils from drawing and TextStyleable from styling. It overrides setColorHex and reset, and in onDraw it calls PaintUtils.applyColor with a "#" prefix, the stored colorHex and the paint. The shared types now live elsewhere. PaintUtils is in util and exposes setColor, and TextStyleable is in k5 and declares setLabel and refresh. So the old imports fail, and the @Override annotations no longer match anything.

The smallest fix is to follow the rename rather than keep shims. I point the imports at the new packages. I rename the overrides to setLabel and refresh and leave their bodies alone: setLabel still stores the colour and calls invalidate only when attached, and refresh stays empty. I switch the paint call to setColor with the same arguments, and the arc geometry, starting at 48°, stays unchanged. The other views that implement the interface already carry the same edits. A test should check that setLabel changes the stroke colour after a redraw.